The image translation screen in TranslateImageView carries some leftover clutter. It has an explicit cast on the data-binding result from setContentView, a Float cast around the maximum script score, and an unused local that reads the application context from App, which also keeps the App import in place. Please tidy these so the class reads cleanly and IDE and lint warnings go away. Screen behaviour must stay exactly the same.

Right now onCreate assigns the result of DataBindingUtil.setContentView to binding with a cast to CameraBindingBase. The method is generic and infers its return type from the target, so that cast does nothing. I'll drop it, but the build still needs to confirm that binding is declared with a type the generated binding for translate_image_view satisfies. Further down, a local ctx is set from App.context and never read. Once it goes, App is no longer used in this file, so its import goes too. TextToSpeech already gets this, so nothing depends on ctx. The SharedPreferences read of image_translate_time, with the loading animation hidden when the count is above 2, stays as it is.

In the script detection, maxScore is taken as Collections.max(Arrays.asList(scores)) with a cast to Float. Whether that cast is redundant depends on how scores is declared. If it is a Float array, asList yields a List<Float> and max already returns Float, which unboxes into the float local. I need to check that declaration, because with a primitive float array asList would give a single-element list and the code would not compile. Comparing maxScore against each score still settles ties in the same order, Japanese first. Nothing should change at runtime, so the check is a clean compile, plus a quick run that opens the screen and picks the expected recognizer for a known image.